On the bind-email screen, once a user has asked for an email code several times, sending is meant to stay locked until they pass the picture-code check. Nothing currently checks that a wrong picture code keeps sending locked, showing the "not verified" message, and that only the correct one unlocks it. A regression would go unnoticed, so this needs test coverage.

The test class already drives the account screens end to end: sign in, open the centre, reach the account info screen, and type into fields. What it does not cover is the picture-code gate on the bind-email screen. I read the flow as follows. Tapping the container with id u_email_container opens BindEmailActivtiy. After an address is entered, txt_send_code can be pressed repeatedly, and the fourth press probably makes the screen ask for the picture code. While that is pending, the send button should stay disabled. I will confirm the exact threshold in the activity before I depend on it.

The new test presses send four times and waits for the replies. It then asserts that the button is disabled. Next it commits a wrong code, "0000", and checks for the nonVerify toast and that the button is still disabled. Last, it types the code read from txt_verify_code and checks that sending is enabled again. Reading the displayed code through App.text means the test does not hardcode a value. The wrong-code step is there to pin down that a failed attempt does not unlock sending. I am adding only this test.